The seek handler in SwitchLambda3 (case 14) still reads `durationMs` and writes `positionMs` on `PlayerState2`. The seek state now uses different field names, so the handler no longer matches it and seeking breaks. Seeking should again clamp to the known duration and update the shared playback position.

Case 14 takes the requested `Long`, reads a duration from `PlayerState2` (treating a negative duration as 0), and clamps the value into that range with `coerceIn`. It writes the result as the position, stamps `SystemClock.uptimeMillis()` into the `MutableLongState` in slot2, and sets the flag in slot3 to true. `PlayerState2` is now the seek-state type passed into `PlayerState`, and it exposes `startTime`, `endTime` and `elapsed` instead of `durationMs` and `positionMs`. `PlayerResolveJob` already writes the resume seek into `startTime`, so the position belongs there, and the duration probably maps to `endTime`. I could add `durationMs`/`positionMs` aliases to `PlayerState2`, but that gives one value two names. Pointing the handler at the existing fields keeps a single source.

The clamping logic itself stays as it is. An unknown or negative `endTime` still makes every seek land on 0. Any other code that still uses `positionMs`, `durationMs` or `pendingSeekMs` needs a look. A test should check four things: a value above `endTime` clamps to `endTime`, a negative value becomes 0, a negative `endTime` gives 0, and the timestamp and flag are still set after each seek.